The booking wizard activity keeps its current step (0, 1 or 2) in a field named `flag`, and exposes it through `getFlag()` and `setFlag()`. The name says nothing about what the value means. Readers of the wizard, the turn-info fragment and the booking tests have to rely on the class comment to learn that it is the wizard step. I want the field and its public accessors to be named for what they hold. Callers in the fragment and the tests should be updated to match. Behaviour must stay exactly the same.

Today the wizard activity holds an int `flag` that starts at 0. The Next click handler branches on `flag == 0`, `flag == 1` and `flag == 2`. It increments `flag` once the turn-info step passes its checks, and again when the patient-info step passes. The back handler branches on the same three values. At step 0 it only calls through to `super.onBackPressed()` when `readyToBack` is true. At steps 1 and 2 it resets the step indicator views and decrements. The class comment already calls this value "the current step", and the accessor comment says the fragments use it to read or move the wizard step. The code and its own documentation disagree on the name, and that gap is the only problem here.

I'll rename the field to `step` and the accessors to `getStep()` and `setStep(int)`. I considered keeping `getFlag`/`setFlag` as deprecated aliases next to the new ones. They are public, but the comment says they exist for the fragments, and in this project the callers I'm updating are the turn-info fragment and the booking tests. A second pair of names for the same state would leave the confusion half in place. A clean rename is better. Before dropping the old names I still need to search the project for any other caller of `getFlag` or `setFlag` on this activity.

Replacing the int with an enum is also tempting, because three fixed states suit one. But the tests compare `getStep()` against the literals 0, 1 and 2, and `setStep(0)` is called from the fragment. An enum would change the public shape and every comparison. It would turn a readability fix into a larger refactor, so I'll keep the int and the values as they are.

The rename has to be exact in every place the field is read or written. That covers the three comparisons in the Next handler and its three increments: one in the step-0 branch and two inside the step-1 branch, one for each of the two code paths that validate the national ID before advancing. It also covers the three comparisons and two decrements in `onBackPressed`, and the accessor bodies. If any `flag` reference were missed, the compiler would flag it, since the field will no longer exist. That gives me confidence nothing stale survives. The class comment needs the backticked name updated so it keeps matching the code. The same word "flag" may appear elsewhere with an unrelated meaning, such as the `Configs.netIsConnect(this, 1)` argument. I'll leave those alone and rename only this field.

Outside the class, the turn-info fragment calls `activity.setFlag(0)` on the calendar-error path, right after setting `readyToBack = true`. That becomes `setStep(0)`. Together those two lines still let the user leave from step 0 when the calendar fails to load. In the booking tests, the helpers that wait for the wizard to reach step 1 or 2 and the assertions that the step stays at 0 or 1 after a validation toast all move to `getStep()`.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The wizard must stay at step 0 when no hour is chosen or a hold is pending ("لطفا کمی صبر کنید"). It must stay at step 1 on a bad name. It must reach step 1 after accepting the rules and step 2 after valid patient data. If those still pass against the renamed accessors, the step transitions are unchanged.